The pay type and pay way set on MyWebSetting are bare integers: 1 or 2. Every payment launcher and the browser page that reads them back has to agree on what each number means. A mismatch silently routes Alipay or WeChat handling wrongly, or skips the game-payment callbacks. These values should be named once and read clearly everywhere.

Right now the game payment dialog calls setPayType(2). It picks the pay way with pay_way == 1 ? 1 : 2. The comment above that says the web page gets 1 for Alipay and 2 for every other pay way. On the other side, BrowserFragment branches on getPayWay() == 1 or 2 and on getPayType() == 2. The coin purchase paths use pay type 1. Nothing ties these literals together. Someone reading the dialog can't tell that 2 here means "game" and not "WeChat" without tracing the code into the browser.

I'll give the values names on MyWebSetting itself, since it already owns these fields: PAY_TYPE_GAME, PAY_TYPE_COIN, PAY_WAY_ALIPAY and PAY_WAY_WEIXIN. An enum would force a change to the setter signatures and the serialized form. Constants keep the same ints, so behaviour stays the same, and the existing comment about the non-Alipay fallback still holds. The other launchers and both BrowserFragment copies have to switch over in the same change. A test should check that the constants still equal 2, 1, 1 and 2. It should also check that a game payment made with a pay_way other than 1 still reaches the WeChat branch.